BrameZaArgsSerializer still wraps the card id by calling the PaymentCardId constructor directly from Java. Its encode path also uses encoder methods with short, unclear names (e, x, w, t), one of which takes its arguments in a different order. This makes the serializer fragile against how the Kotlin id type is exposed to Java, and hard to read and check. I want the card id wrapped in a way Java can rely on, and every element written through the standard kotlinx CompositeEncoder element methods. The encoded and decoded form of BrameZaArgs must stay exactly the same.

Right now both paths wrap the raw string with `new PaymentCardId(cardId)`. Deserialize does this only when a previous id exists, so null stays null. Serialize does it unconditionally. PaymentCardId is probably a Kotlin value class, so calling its constructor from Java depends on how Kotlin compiles it. I'll route construction through `KotlinBridges.paymentCardIdOf`, the same helper the sibling serializers (AddCardToGoogleWallet, GetSensitiveCardData, SensitiveCardData) are switching to. That keeps one place that knows how to build the id from Java. Decode behaviour doesn't change: the null check on cardId stays, and the result is still unwrapped with `getValue()`.

On the encode side, `e`, `x`, `w` and `t` are unclear names. I'll replace them with `encodeSerializableElement`, `encodeStringElement`, `encodeBooleanElement` and `encodeIntElement`, which say what each element is. The catch is `t`: it takes (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I have to reorder the arguments for the expiration year at index 3 and the month at index 4, not just rename the call. Indices 0 to 4 and the write order stay the same, and so does `endStructure`.

Other serializers still call `e`/`t` in places. Those are separate edits, and I'll leave them alone here. `KotlinBridges` needs importing, and it needs to really expose `paymentCardIdOf(String)`, which I still have to confirm. A test should round-trip a BrameZaArgs with all five fields through a real format and assert the same output as before. It should cover year and month landing at the right indices, since that's where a swapped argument would show. It should also cover a decode where element 0 appears twice, so the earlier id is passed back in.